The access management screen is out of step with the shared classes it relies on. It still calls the combined device-list accessor, the lock connection's teardown method and the schedule credential uploader by names those classes no longer use. It needs to match them so it builds again and keeps loading devices, tearing down and uploading schedules as before.

This activity talks to three shared pieces. In loadDevices it takes the device list from the CombinedLockData built by AugustUtils.buildDeviceList. In disposeAll it ends lockConnection when the user leaves access. In executeScheduleUpdate it hands a ScheduleCoreExecutor to a ScheduleCredentialUploader and returns the resulting Single. Those classes are being renamed alongside other screens; InvitePersonToLockActivity, for instance, moves to getVisibleDevices. Each call site here therefore has to move too: getVisibleDevices for the list, disconnect for teardown, executeCurrentRx for the upload.

I keep this a rename at the call sites rather than adding shims with the old names, since other callers are moving the same way. Two meanings still need a check. First, getVisibleDevices may filter out devices that getDevices used to return, which would change what the list here shows. Second, disconnect should still fully end the connection the way release did before the user is removed from the devices. A test should check that the visible device list fills the screen and that a schedule update still returns the uploader's Single result unchanged.